In the appointment date picker in AppointmentActivity, the comment explaining the `earliest` cutoff runs past the usual line width on its first line. Rewrap it so it reads comfortably in the editor and matches the surrounding style, without changing what the comment says or how date validation behaves.

The date-set handler reads today's year, month and day from `calendar` and computes `earliest` as `DateFormat.getTimeM` for today plus `DateFormat.ONE_DAY`. Any picked date whose `getTimeM` value is below `earliest` triggers a toast, so the earliest accepted date is tomorrow. The comment above that computation states this correctly, but its first line is noticeably longer than the code around it, which makes it awkward to read and probably trips the project's line-length formatting.

I only need to move the break point so "rejected, so the earliest accepted date is tomorrow" starts the second line. The wording stays exactly the same, and so do the `earliest` calculation and the `<` comparison. Since nothing executable changes, no new test is needed. Any existing check that a same-day pick is rejected and a next-day pick is accepted should still pass unchanged.